In CashOutAdapter several names no longer match what they refer to. The listener field is called adSlot, though it holds an AdEventListener. The class comment mentions cashOutList, but the data lives in cashOutItems. The example in the first-row comment talks about redPacketAmount and "cost" where the code compares redArch values. Please rename and reword these so readers are not misled. The adapter's behaviour must stay exactly the same.

The adapter keeps the listener it gets in its constructor in a public field named adSlot. When the ad manager for "8" is found, it puts that field into adManager.callbacks under "8". The name suggests an ad position, not a callback, so I will call it adEventListener, matching its type. The class Javadoc says changes to cashOutList need notifyDataSetChanged, but the item list is config.cashOutItems, as the ServerApi parsing code fills it. The comment should name that list. In getView, for row 0 the comment's example uses redPacketAmount and "cost". The condition itself compares AppConfig.getInstance().userInfo.redArch >= item.redArch, so I will word the example in terms of redArch and a tier.

This is a rename only. The key "8", callType, the comparison and the button resources all stay the same. adEventListener is public, so any outside code that reads adSlot directly has to be updated too. I still need to search the project for such uses. The same naming cleanup is happening in BeldaFenSDK, ServerApi and the activities, so the rename fits with those. There is nothing new to test. A build, plus a check that the cash-out list still shows the ad for "8" when the first row is tapped and redArch is too low, confirms nothing has moved.